The in-app browser has three problems. Pages are served from cache even after they expire, so users see stale portal content until they clear data. A single failed image or script on an otherwise good page throws the whole app onto the error screen. And every tapped link opens inside the app view, including other sites, tel:, mailto: and intent: links. Those should open in the app that handles them, so that only the portal's own pages run with the Android bridge.

Today the WebView is set to LOAD_CACHE_ELSE_NETWORK. That uses any cached copy whether or not it has expired, which explains the stale pages. LOAD_DEFAULT follows the normal cache headers, so I switch to that and keep the KITKAT guard as it is. In onReceivedError, callError() runs for every failed resource. I guard it with request.isForMainFrame() so that only a failed page load triggers the error flow; subresource failures are still logged. That callback only fires on API 23 and up, and isForMainFrame exists there.

Both shouldOverrideUrlLoading overloads currently add the type parameters and load every URL in the same view. I add one helper that both overloads call first. It compares the host of the target URL with the host of WEB_LINK. A match keeps the existing injectIsParams and loadUrl path. Anything else is parsed with Intent.parseUri using URI_INTENT_SCHEME, so intent: links work as well as plain http, tel: and mailto: links. The helper adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. tel: and mailto: have a null host, so they always go outside. Parse failures and a missing handler are caught. The helper returns true in every outside case, so the view never navigates there. The host comparison is exact, so a bare domain and its www form count as different hosts. I need to confirm which host the portal actually links between.

Tests should pin down several things. The cache mode should be LOAD_DEFAULT. A same-host link should load with the parameters added. A foreign link should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL. A non-main-frame error should start no error activity. The request proxy helper in the tests needs a main-frame argument.